The check for a valid operational ICCID still takes its list of non-operational ICCID prefixes from the application's API flags. Profile settings are moving to the eSIM profile experiment flags. This check should read its prefixes from the same flag source, so one place controls which ICCIDs count as operational.

Today isValidOperationalIccid calls isValidIccid first. That ordering means the prefix list is never applied to empty or blank input. It then rejects any ICCID that starts with one of the prefixes from EuiccApplication.get().getApiFlags().noneOperationalIccidPrefixes(). Other code in the project is moving off the application-level flag objects and onto the generated experiment flags; ProfileConfigManager, for example, now reads ProfileSpecificBehavior. This check should read EsimProfile too. Otherwise the prefix list in the new flag would have no effect here.

I keep isValidIccid first and the noneMatch over startsWith unchanged, and swap only the list's source. EsimProfile.INSTANCE.get().noneOperationalIccidPrefixes() returns a wrapper whose list is in element_. I cast that to List<String> and stream it. The cast is unchecked, so the flag value has to really hold strings. The EsimProfile import is needed. A test should cover three cases: a prefix from the EsimProfile flag rejects a matching ICCID, a non-matching ICCID passes, and blank input is still rejected by isValidIccid.